The listener classes behind the list panels have generic or numbered names: AddButtonListener, AddButtonListener2 and AddButtonListener3, EditRowListener and EditRowListener2, NewEntryListener, AddPriceRowListener and so on. From the name alone you cannot tell which panel or which kind of record a listener belongs to, and the numbers exist only to avoid clashes. That makes the code hard to navigate and easy to wire up wrongly. Each listener should be named after the panel and the entity it works on: menu category, price category, period or dish price. Behaviour must stay exactly the same.

Today ListPanel wires its buttons to a set of generic classes. The add, delete, edit and settings buttons use AddButtonListener, DeleteButtonListener, EditButtonListener and SettingsButtonListener. The print, export and pdf buttons use PrintButtonListener, ExportButtonListener and PdfButtonListener. Later in the panel, the per-table buttons get AddEntryListener, DeleteEntryListener and EditEntryListener, each built with the panel, TAB_ID, the table and the result label. None of these names says that the panel manages menu categories.

The same pattern repeats elsewhere. PriceCategoryPanel has AddButtonListener2 through SettingsButtonListener2, plus AddRowListener, DeleteRowListener and EditRowListener. PriceEditPanel uses the "3" family and NewEntryListener. ProductEditPanel uses AddPriceRowListener, DeleteRowListener2 and EditRowListener2. These listeners are probably top-level, package-private classes in one package, which would explain the numbering. The names collided, so they got suffixes instead of meanings. That is the real problem: the names describe the widget, not the domain, so "2" and "3" carry all the distinguishing weight.

I will rename rather than restructure. The code does suggest other options: fold the listeners into anonymous or nested classes inside each panel, or replace the near-identical add/edit/delete listeners with one parameterised class. Both would change more than naming. Nesting changes how each listener reaches fields such as panel.controller, panel.table and panel.tableModel. Merging would mean proving the listeners really behave the same across panels, and I have not checked that. A pure rename keeps every constructor signature and every actionPerformed body as it is, so there is nothing to change in behaviour.

The naming scheme prefixes the panel's entity: MenuCategory for ListPanel, PriceCategory, Period and DishPrice for the others. The row-level listeners use a verb-plus-entity form such as AddMenuCategoryListener or EditMenuCategoryListener. For print, export and pdf I drop the word "Button", giving MenuCategoryPrintListener and similar, to match what the price category panel gets. In PriceEditPanel, DeletePeriodListener already fits the scheme, so I only bring its add counterpart into line as AddPeriodListener.

Renaming a class means renaming everything that names it. The row-level listeners hand `this` to a refresh listener. The add and edit listeners therefore need refresh classes whose constructors take the new types, such as AddMenuCategoryRefreshListener and EditMenuCategoryRefreshListener. I still need to check whether the delete listener has a similar helper. The old class files should be removed rather than left orphaned, and any other place that constructs them, such as key bindings for the F1 shortcut mentioned in a tooltip, still needs a search.

There is little to unit-test, because no behaviour changes. The main check is that the whole package compiles with no leftover references to the old names. After that, a manual pass over each panel should confirm that every button still opens the same dialog or runs the same action: add, edit with exactly one selected row, delete, settings popup, print, export and pdf. The result label should also still refresh after an add or edit.